After the camera is used in LoadingDoneActivity, the photos it took are found again by their time stamps. They then appear in an arbitrary order that can change between runs, not in the DISPLAY_NAME order the gallery query returns. Users expect the new photos to show up in a stable, name-sorted order, so it is clear which shot is which. The result should still list each path only once.

The method in LoadingDoneActivity queries the media store sorted by DISPLAY_NAME. It checks each of three columns for a value of at least 30 characters whose tail falls in the time window, and adds matching paths to a HashSet so that a path matched by more than one column is kept only once. It then walks that set to decode each bitmap, skipping and logging any file that fails without dropping the others. The HashSet is where the order is lost. Its iteration order depends on hash codes, so the query's sort order is thrown away before decoding. LoadingCheckActivity and ShangpinchezhisunActivity build their lists the same way and need the same fix.

I could collect the paths into a list and check contains before each add, or sort after the set is built. A LinkedHashSet is simpler. It still collapses duplicates and keeps the order in which paths are first inserted, which is the cursor's order. The loop and the try/catch around each decode stay as they are. The comments that mention HashSet order need rewording.

A test should feed the method rows in name order, including a path matched by two columns. It should check that the result lists each path once, in query order, and that an unreadable file is still dropped.